The "my classes" refresh-after-logout test invalidates the session by calling the logout API with a hard-coded customer and company ("11", "1") and never waits for the reply. The test should use the signed-in user's own ids and know the server has ended the session before refreshing, so it stays reliable and matches the new notification-detail tests.

Right now refreshWithAnApiCodeNoLongerValidLogsOut builds an APIViewModel itself and calls logoutUser with the stored api code but literal "11" and "1" for the customer and company ids. It drops the returned LiveData. That means the refresh click can probably race the logout call, and the ids only line up with the test member by chance. The new notification detail tests need the same "server has ended this session" setup, so I want one shared helper in ScreenTestBase rather than copies in each test.

The helper reads the api code, customer id and company id from AppUserData. It keeps the LiveData from logoutUser and uses waitUntil until its value is non-null. In this test I replace the inline call with endSession() and drop the now-unused imports of APIViewModel and AppUserData. The assertions stay the same: a refresh with a dead api code must start the home/login flow.